Inserting a row currently builds a full selection clause and its argument list only to check that the URI is one the provider recognises, then throws the result away. I want the URI check done directly, so inserts stop doing wasted work and the code's intent is clear.

Right now `insertRow` calls `buildSelection(uri, null, new ArrayList<String>())` purely for its side effect. That method asks `getUriMatcher()` for a match and throws `IllegalArgumentException("Unknown URI ...")` unless the match is 1 or 2. It also assembles a `StringBuilder` starting with "gathering_id = ?" and adds path segment 1 to a throwaway list. The validation is the only part insert needs. The rest is noise, and it misleads anyone reading it into thinking insert cares about a where clause.

I'll pull the match-and-throw logic into its own `match(Uri)` method that returns the code. `buildSelection` will call it to keep its branching on match 2, and `insertRow` will call it alone. I prefer this to duplicating the matcher check in `insertRow`, because the accepted codes stay defined in one place.

Behaviour should not change. Unknown URIs still throw the same exception, and valid ones still put `gathering_id` from segment 1. Tests should pin down that an unmatched URI passed to insert still throws, and that selection output for both match codes is unchanged. Elsewhere, the unused `Log.d` wrapper is being dropped. Any remaining callers of it probably need a look.